The integration tests talk to the local test databases in inconsistent ways. The MariaDB URL returned by the test helper carries its credentials, but the PostgreSQL URL does not, so every PostgreSQL test has to pass the "postgres" user and empty password by hand. Two test classes also each keep a private copy of the same row-flattening query helper. I want the helper to return a PostgreSQL URL that works on its own, and I want a single shared way to read query results back as a comparable string, so tests stay short and cannot drift apart.

Right now TestDatabases.createPostgres connects with DriverManager.getConnection(url, "postgres", "") and returns the bare POSTGRES + name. Its MariaDB side already puts user, password and driver options into MARIADB_OPTIONS and appends them to the URL. So a caller of createPostgres gets a URL that is incomplete unless it also knows the credentials. That is why IndiciaToolsTest repeats "postgres", "" at every getConnection call and in its own query helper. FloraDbImportTest has an almost identical query helper that calls getConnection(url) with no credentials.

I'll add a POSTGRES_OPTIONS suffix, "?user=postgres", next to MARIADB_OPTIONS. createPostgres will use it for the admin connection to the "postgres" database, for the schema load, and for the URL it returns. The empty password is dropped. A server that accepts "postgres" with an empty password probably accepts a URL with only the user, since the test servers likely run with trust auth, but I should check that on the machines where these tests run. The option is still a query string, which lets name + POSTGRES_OPTIONS match the way the MariaDB helper builds its URL.

After that, one query(url, sql) on TestDatabases can take the place of both private copies. It joins the columns with "," and the rows with "|", and a SQL NULL comes out as the text "null" through String.join, which is the output the current assertions expect. The callers then need updating: both test classes call TestDatabases.query and lose their unused ResultSet and ArrayList imports. IndiciaToolsTest drops the explicit credentials from its getConnection calls, though it keeps List because something else still uses it. The existing assertions in both classes should pass unchanged, and that shows the shared helper gives the same output as the old copies did.